Recording types and broadcast action strings are written out as bare numbers and literal strings across the utilities, the upload and download services and the receivers. A typo or a later value change can silently break matching between sender and handler. Each value should live in one place and be used by name everywhere.

In HKCommonUtils, the routine that copies the bundled sample.wav and inserts its rows writes "type" as the literal 1 twice. Once in the first ContentValues, and again in values1, which holds the record_time, remote_id and title. The services switch on 2, 4, 8, 16, 32, 64 and 128 in the same raw way. The intent actions are spelled out as full "dalvotro.intent.action..." strings at both the sending and the receiving end. Nothing ties these copies together, so the readers and writers of the type column can drift apart.

I am replacing the two 1s here with HKRecording.TYPE_SAMPLE. That is the same constant family the services now use for TYPE_BABY, TYPE_GRAPHIC and the rest. I still need to check that TYPE_SAMPLE is defined as 1 and that HKRecording is imported in this file. Otherwise the stored value changes and existing sample rows stop matching queries. A test should insert the sample and assert that both rows carry type 1.